The pay-way handling in ContainerActivity is hard to read. Most cases in the switch over the numeric pay way only assign the value the variable already holds. That buries the single real remap (pay way 2 becomes 5) and the per-provider logging and tracking among no-op branches. Separately, commitPurchase iterates JSON keys through a raw Iterator with a cast. The code should say plainly what it does, with identical behavior for every pay way and for purchase commits.

Right now the switch on `type` has a case for nearly every known pay way, and most of them, like 1, 3, 7, 8, 10, 11, 100 and 1001–1003, do nothing but `type = <same value>; break;`. Even the cases that log or track (9, 99, 10001–10003) start with a self-assignment. Only case 2 changes anything, mapping it to 5. The existing comment already says the other values pass through unchanged. So I can delete the pure no-op cases and drop the self-assignments, and keep the 2→5 remap plus the LogUtil and TrackEventUtil calls for 9, 99, 10001, 10002 and 10003. I'll leave whatever follows the switch untouched, since the value of `type` after the switch is the same for every input. I'm not adding a lookup map either, because with just one remap the plain switch is the clearest form.

In commitPurchase, `jsonObject.keys()` gives back string keys, so declaring `Iterator<String>` removes the raw type and the `(String)` cast. The loop that fills the Bundle stays the same. The ThreadPoolProxy cleanup on the other side, which renames the queue-size parameter and types the LinkedBlockingQueue, is the same kind of generic tidy-up.

A test should pin down the mapping: 2 yields 5, and a sample of the other values, including ones that used to have their own case and ones that never did, come out unchanged. It should also check that the tracking events still fire for 99, 10001, 10002 and 10003.